The around list adapter still builds profile image and thumbnail URLs through the old preference getters, getProfileImageBaseUrl and getProfileThumbBaseUrl. The other adapters are moving to the renamed URL accessors. Both should be used consistently so the list keeps compiling and loads avatars from the same bases as the rest of the app.

In AroundListAdapter, when a talk is not profile-pending, the code builds profileUrl and profileThumbUrl. Each is a prefs base string plus talk.uid plus ".jpg". It then loads the full URL into iconOne as a rounded image. The base getters it calls are the old names. The preferences accessors are being consolidated so the profile bases are read through getProfileImageUrl and getThumbnailProfileUrl. The grid and talk adapters are being switched the same way, and probably the old names go away, so this file has to follow. I'll only swap the two getter calls and keep the uid + ".jpg" concatenation and the pending-profile branch as they are. That keeps the change a rename and not a behaviour change.

One thing to confirm in the prefs class is that the new getters return the same base strings, including a trailing separator, as the old ones did. If they differ, every concatenated URL breaks quietly. A test should check that a non-pending talk with a given uid produces the profile base followed by the uid and ".jpg", for both the full image and the thumbnail. A pending talk should still load the waiting image.